QuizResultVM and the other view models declare their observable fields with an unclear type, EXxgu8A_2, imported from androidx.lifecycle. That makes them hard to read and maintain. These fields should use the standard LiveData holder type, with every field keeping its current initial value.

Right now QuizResultVM holds two observable fields, both typed EXxgu8A_2. showResult starts as false. streakDays reads DailyAppUserInfo.INSTANCE.getDailyRewardsCoinCount2() once, when the view model is created. The type name tells a reader nothing. The sibling view models (LaunchVM, PrayingVM, ReadPlanBookVM) are getting the same treatment, so I'll switch to androidx.lifecycle.MutableLiveData and keep the same constructor arguments. Both initial values stay exactly as they are.

I'd rather not keep a wrapper or alias around the old name. That would just hide the unclear type behind another layer. In the other files, calls to qNca and VmeW map to setValue and getValue. The rest of this file, such as the result-returning method, still needs a look for any such calls. So do the layouts and activities that observe showResult or streakDays. A test should confirm that showResult starts false and that streakDays matches the daily rewards count at the time the view model is created.